When two threads copy a source onto the same destination in TgCapas, they share one temporary file and can corrupt each other's copy. An exception mid-copy also leaves the file streams open. Concurrent copies should not interfere, and streams should always close.

Right now `copiar` always writes to `dst.getPath() + ".tmp"` and then renames that file onto `dst`. If two threads target the same destination at once, both open the same tmp path. One can truncate or interleave with the other's bytes, or rename a half-written file into place. The streams are also closed by hand after the loop, so any read or write exception leaks both handles. On some platforms an open handle can then block the later rename or a retry.

I'll put the current thread's id into the tmp name, so each thread writes its own file and the rename is the only point where they meet. I'll also move both streams into try-with-resources so they close on every path. The rename stays after the try block, so it only runs once the output stream is flushed and closed. The early return for a null or empty `src` stays the same. The rename's boolean result is still ignored, and an exception still leaves the tmp file behind, which the new name doesn't change. A test should run two concurrent copies to one destination and check that the result matches one source exactly.